The Robolectric tests that depend on the game's Chronometer cannot observe it ticking. Robolectric never makes the activity's window visible, and the Chronometer only runs in a visible window, so timeout and reset behaviour goes untested. Activities opened in tests need to behave as they would on a phone.

In the shared test base, `seguir` checks that the next started activity matches the expected class. It then builds that activity with `Robolectric.buildActivity(classe, intent).setup()` and returns it. On a phone the window manager marks the app's window visible. Robolectric's does not, and a Chronometer only runs while its window is visible. So tests like the ten-second timeout in Mygame never see the clock advance.

I'll add a helper, `mostrar`, that takes the decor view's parent and calls `dispatchAppVisibility(true)` on it by reflection. It returns the same activity, so it chains cleanly. Reflection is used because the parent's type is not a public API. `seguir` will route through it, and MygameTest can wrap its own activity setup the same way. The Mygame tests should then confirm that the end alert stays hidden until the timeout, and that the tenth tap resets the chronometer.